EngineSelectWayFragment, the engine-selection screen, is built on members whose meaning is unclear: an `I0()` override where the listener is cleared, and an `x_2` field that `onAttach` checks for `SelectEngineListener`. Nothing shows that `I0()` runs when the fragment detaches. Its sibling engine and feature fragments are moving to the standard lifecycle callbacks and the parent-fragment accessor. This screen should follow them. It should clear its listener on detach and require its parent fragment to be the engine-selection host. Its three buttons should use the engine-selection click listeners kept beside `SelectEngineListener`.

Today the fragment overrides `I0()`, calls `super.I0()`, and sets `listener` to null there. In `onAttach` it throws a RuntimeException unless `x_2` is a `SelectEngineListener`, then casts `x_2` and keeps it as the listener. `onViewCreated` wires up three buttons. Detect is set up only when `session.manufacturer.isFindEngine()` is true. Otherwise the button and its warning are both hidden. Continue-without-engine is set up only when `session.hasSelectedEcus()` is true. Select-manually is always set up. The three click listeners come from `app.common.ui.ecu.select.listeners`.

The problem is that `I0` and `x_2` are unclear names, so I can't be sure they stand for the detach callback and the parent fragment. The comments around them assume exactly that, though. The listener is "kept" until detach, and the host is the object that must implement the interface. I'm overriding `onDetach()` with a `super.onDetach()` call and reading `getParentFragment()` in both the check and the cast. This matches what EngineListFragment and FindEngineFragment are getting. The other option the code suggests is to check `context`, since the error message names `context.toString()`. But the listener has always been the enclosing fragment, not the activity, so I'm keeping the parent-fragment contract. I'm using `getParentFragment()` and not `requireParentFragment()`. When there is no parent, `instanceof` on null is false, so the same RuntimeException with the same message is still thrown and the behaviour doesn't change.

The buttons switch to `EngineSelectWayClickListener1`, `2` and `3` from `app.ecu.listeners.select`, the package where `SelectEngineListener` already lives. The mapping matters. Select-manually gets 1, detect gets 2, and continue-without-engine gets 3. Each takes the fragment in its constructor, just like the old ones. Those classes have to exist with that constructor. Whether the old listener package is still used anywhere still needs a look before it can go. The visibility conditions and comments stay as they are.

Tests should pin down four things. First, attaching under a parent that implements `SelectEngineListener` stores that parent as the listener. Second, attaching with no parent, or under one that doesn't implement it, throws a RuntimeException whose message ends in "must implement ISelectEngineListener". Third, `onDetach` nulls the listener. Fourth, each button dispatches the action it did before, and the detect button and warning are hidden together when detection isn't supported.